The image loader implementation still calls Glide and the animated-PNG drawable through unclear names such as Zu174.Jd4, ci219.tT9_2, rV235.EO6_2 and KW303.Ni2_2. Nobody can tell from the file which request options, cache strategies or callbacks are in use, and these names are probably not the library types the rest of the project builds against. Every loading method in the class should speak the libraries' real public API, so that it compiles and can be read and maintained. Loading, caching, cropping, rounding, callback and download behaviour must stay exactly as it is today.

Today every method in ImageLoaderImpl goes through an entry point called Zu174.Jd4, with chained calls such as lv13, lq51, qm10, bX12, lx97, Gd101, NK60, IB7, nj93, KG67 and Ua78. The listener is an rV235.EO6_2 whose methods are lp1 and Df0, taking an mh16_2 error and a bs236.rR8_2 target. The cache strategy constants are ci219.tT9_2.lp1, Ni2 and Df0. The logic around these calls is sound. The problem is that the names say nothing, and they are probably not what the project's Glide dependency exposes, so the class is both unreadable and likely unbuildable against the real library.

The fix is to rename each call to its Glide counterpart, keeping the same order and the same arguments. The shape of each chain and where it is used pin down the meaning. Glide.with(context) starts a request and load(...) takes a Uri, a String, a File or a resource id. placeholder, error and fallback take the same id. dontTransform, dontAnimate, skipMemoryCache and diskCacheStrategy follow, with NONE, DATA and ALL. centerCrop, listener and into come next, apply(RequestOptions.bitmapTransform(new RoundedCorners(15))) handles the rounded case, and transform(new RoundedCorners(resId)) covers the callback variant. For the bitmap path I need asBitmap() plus into a SimpleTarget. For downloads it is downloadOnly().load(uri).submit().get(), for GIFs asGif(), and the cache clear becomes Glide.get(context).clearDiskCache(). The listener methods become onLoadFailed with a GlideException and onResourceReady with a Target and a DataSource. Both still return false, so Glide keeps setting the image itself. The animated-PNG branch maps to ResourceStreamLoader wrapped in APNGDrawable.

I could move to CustomTarget, which Glide prefers over SimpleTarget, or add imports in place of fully qualified names. I keep SimpleTarget because it needs only onResourceReady, which is what the anonymous class overrides now. Switching would force an onLoadCleared and shift behaviour, and that is outside this task. I use qualified names inline because the file already writes com.bumptech.glide.load.* that way. The one import that changes is the error type, from mh16_2 to GlideException.

Several edge cases have to survive the rename untouched. In displayImage only a null uri falls back to defaultResId, while an empty string still reaches new File(""). dontAnimate is skipped when isWebp accepts the source. When needCache is false, the memory cache is skipped and the disk strategy is NONE; otherwise it is DATA. The "file://video" prefix is still stripped and loaded as a file Uri. That branch keeps no dontTransform, while the plain branch keeps it. loadImageWithCallback keeps defaultResId for the placeholders, ALL for caching, and resId as the rounding argument. Its comment now names RoundedCorners instead of qQ226.bX12_2.

Beyond this file, the build needs both Glide and the penfeizhou animation library on the classpath, and that still needs a look. The ImageLoader interface in app.api2 declares the methods this class overrides, so the signatures must keep matching it. Other callers of the unclear names elsewhere probably need the same treatment.

A test should pin the observable behaviour. One check is that loadImage with needCache false gives a request with memory caching skipped and DiskCacheStrategy.NONE, and with true gives DATA. Another is that is_round adds RoundedCorners(15) and enterCrop adds centerCrop. Load failure and load success must call loadCallback with false and true. loadResource should route type 2 to a GIF request, type 1 to an APNGDrawable and anything else to a plain resource load. downloadFile should return the cached file, or null after logging on error.